The inbox screen has a "turn on discovery" card, but it does not respond to whether the signed-in user actually has discovery on. Its button does nothing useful from the inbox, and the card shows or hides regardless of the setting. The card should appear only while the user's discovery is off, reading the setting the same way the Discover screen does. Its button should act. When the user comes back to the inbox after enabling discovery in Discover or Settings, the card should disappear without a full restart. Otherwise we keep nagging people who have already opted in.

Today InboxFragment wires up the add-friends card's button with a ClickHandler, sets up the clear-all and Stands actions, and loads notifications. Nothing about the discovery card (binding.discoveryContainer) depends on the current user. The fragment holds no user state, so the card can't tell whether discovery is on. Its button also has no listener here.

I'll give the fragment a MutableLiveData<User> named user and observe it with viewLifecycleOwner. The card's root is visible whenever discoverySettings?.enabled is not true. A null discoverySettings then counts as off and shows the card, which matches how Discover reads it. For freshness I load the current user in onResume through viewModel.loadCurrentUser, with errors going to viewModel.errors. This runs on first display and every time the user returns from Discover or Settings. That is cheaper and more reliable than a change signal, because the place discovery gets toggled probably doesn't post one. It also doesn't tie the card to the notification reload path. The button gets a ClickDispatcher2(this). I still need to check that ClickDispatcher2 routes the discovery action the way the other screens expect, rather than reusing the ClickHandler used for add friends. Posting to LiveData from onResume is fine because the observer only updates views while the view lifecycle is active.

One edge case: until the first load returns, the card keeps whatever visibility the layout gives it. A test should sign up a fresh user and open the inbox from HomeActivity. It should wait for the card to be shown, switch discovery on through the backend, then pause and resume the activity. After that it should wait until the card is no longer shown. That pins down both the initial state and the refresh on resume.